The ad-link handlers in OnBoardingClickListener build their browser intents with a bare action string, "android.intent.action.VIEW", and the raw number 131072 as the flag value. The Uri locals are named android, android2 and so on. None of this says what the code does, so a reader has to look up the number to see which launch behaviour is meant. I want these handlers to read plainly, in line with the sibling click listeners that get the same treatment. Every case should still open the same URL with the same launch behaviour as today.

In OnBoardingClickListener, cases 2 through 6 and the default branch each do the same four things. Each makes an Intent from the literal string "android.intent.action.VIEW" and parses a Uri from SplashScreen_Activity.nativeAdsData. Cases 2 and 5 use getInfoUrl(), and the rest use getAdCallToActionUrl(). Each then calls setFlags(131072), attaches the Uri and calls board.startActivity. The behaviour is fine. The problem is how it reads: 131072 is an unexplained magic number, and the locals android through android6 are confusing because they read like the android package name.

The fix I want is purely a naming change. The string equals Intent.ACTION_VIEW, and 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The sibling LanguageSelectClickListener and SettingsClickListener already carry comments stating that mapping. Swapping in the framework constants gives the same compiled values, so the intents that reach the system do not change. I'll rename the Uri locals to uri, uri2 and so on, which matches the numbering of the intent variables.

I could also fold the six near-identical branches into one helper that takes a URL. The duplication invites it. I'm holding off, though. This is a readability pass, the same rewrite is going into other listeners, and restructuring the switch would make the change harder to review against the current behaviour. I'll also keep setFlags rather than switch to addFlags, because setFlags replaces any existing flags and the intent is freshly built anyway. The existing comment about every ad link sharing the same flags stays true, and now the code shows which flag that is.

There are no real edge cases, because the values are identical. If nativeAdsData or a URL is null, that behaves the same as before; this work neither fixes it nor worsens it. The same cleanup belongs in the related listeners. SplashClickListener has the same pattern over openAppAdsData, including a two-argument Intent constructor in its default branch. LanguageSelectClickListener and SettingsClickListener set the 131072 flag the same way. SubscriptionAnimationListener uses 268435456 and 67108864, which map to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll grep the project for other bare action strings or flag integers so the cleanup stays consistent.

A test should pin down that each case still produces an intent with action ACTION_VIEW, flags exactly equal to FLAG_ACTIVITY_REORDER_TO_FRONT, and data set to the right URL: getInfoUrl for cases 2 and 5, and getAdCallToActionUrl for 3, 4, 6 and the default. A Robolectric check on the started activity's intent would do it, and it would fail if someone later swaps a URL source or a flag by mistake.